When synchronize and synchronizeWithAppBoy run at the same time, both can see the cached track list as empty and both fill it from the historical track feed. This leaves duplicates or a corrupted list. The cache should be filled once, consistently, however the two calls interleave.

Both synchronize and synchronizeWithAppBoy run inside Single.fromCallable. Each checks whether the shared allTracks LinkedList is empty and, if so, calls addAll with the result of api.tracksList(...).blockingGet(). LinkedList is not thread-safe, and the check and the fill are separate steps. If two callables run on different threads, which is likely given the Rx scheduling, both can pass the isEmpty check. Both then append the whole feed, so the list is doubled. Concurrent addAll calls can also leave the internal links inconsistent.

The smallest fix is to wrap the check-then-fill in synchronized(allTracks) in both places, so only one thread loads the list and the other waits and then sees it non-empty. The blocking network call does happen while the lock is held. That is acceptable here, because the other caller would need the data anyway. I could switch to a concurrent collection, but that alone would not make the check-and-fill atomic. Later reads of allTracks run outside the lock; they probably happen after the fill, but that still needs a look. A test should run both methods concurrently against a stubbed API and check that the list is loaded once and contains no duplicates.